Saving an updated payment accepts anything typed as the amount except an empty field or "0.0", so a value like "12.5" or "abc" gets stored even though the screen later needs it to be a whole number when it loads. Notes are stored as typed, and a comma in a note splits it into two entries. Saving should only go through with a whole-number amount, and notes should keep their commas from breaking the stored list.

Both save paths, the one in selectImage and the second one further down, check only that the date is not empty and that the amount is neither "" nor "0.0". Any other amount text goes into storage, and the existing comment already says onCreate later requires it to parse as a whole number. So a decimal or non-numeric amount probably makes that later parse fail. The note is taken straight from etEmail. A comma in the note splits it into two entries, so the stored values are likely joined with commas, and a comma in a note shifts every later entry. An empty note already becomes "_" for the same split reason.

I'll add an integer pattern to the existing condition, allowing an optional sign and then digits, so invalid amounts fall through the same way empty ones do now. I'm keeping the "0.0" check because it is already there. For the note, I'll replace commas with spaces rather than reject the input. That keeps the user's text readable and mirrors how the empty note is handled. Both paths need the identical change, and I'll update their comments to match. Tests should cover "12" being saved, "12.5", "abc" and "" being blocked, "-3" being accepted by the pattern, and a note "a,b" being stored as "a b" so the entry count stays right.